On the change-login-password screen, a repeated password typed with leading or trailing spaces fails the comparison, even though the new password itself is trimmed. Also, the verification-code countdown keeps running after the screen closes. Both should behave sensibly.

Right now checkModifyPassword trims newPassword and oldPassword but reads repeatPasswordEdt raw. So "abc " in the repeat field never matches the trimmed "abc" in the new field, and the user gets a mismatch toast for something they can't see. I'll trim the repeat value too. That way the comparison uses the same normalization as the value that gets sent, and I'll update the method comment to match. The phone code stays untrimmed, as it is now. A test should check that a repeat with surrounding spaces passes the match check when the trimmed text equals the new password.

The TimeCount countdown (field time) is a CountDownTimer. Nothing cancels it when the activity is destroyed, so its ticks can keep firing against views that are gone. Cancelling it in onDestroy fixes that. ModifyPayPasswordActivity has the same timer, so it gets the same override. It's probably worth confirming that time is always assigned before onDestroy can run, or the cancel call could hit null.